When the right neighbour is locked, the corner-ring effects in PieceSelectAltRunnable are skipped entirely, even once that neighbour has finished flashing from its forming. Effects should be skipped only while the neighbour is still flashing, so matches next to settled locked cells still trigger their effects.

Right now, after the loop finds foundInsertion, the effect block runs only when board.rightNeighbor is non-null and not isLocked(). Locking is too broad a gate. A neighbour that is locked but done flashing is a settled cell, and it should still pass its corner rings, from ShapeTables.getCornerRings() indexed by rightNeighbor.getIndex(), to board.cells. What we actually need to avoid is firing on a cell that is still flashing from its forming. That cell's release, releaseSlot4 on hoverCol, lets the next match fire it instead. So I'm switching the check to isFlashing() and rewording the comment to say this.

I'm assuming isFlashing() implies locked, or at least that a flashing cell should never run effects here. I still need to confirm that. A test should cover three cases: a locked, non-flashing neighbour now runs the corner-ring effects; a flashing neighbour still skips them; and a null neighbour still skips.